The short-video publish test presses buttons by their view IDs (the visibility button, the private option, withdraw). That checks wiring, not what a user sees. A label change or a wrongly labelled button would not fail it. The test should press controls by their visible labels, as a user would.

Today the publish flow in this test calls driver.click with R.id.bt_visible, R.id.bt_private and R.id.video_withdraw. An ID-based click succeeds no matter what the button says, or whether its text is readable at all. The course enrolment test is moving the same way, tapping by the course_buy string, so I am bringing this test in line with driver.tap on label text: "Public", "Private" and "Withdraw". I use literal strings here rather than getString. Those labels probably come from layout text or server data instead of a resource I can resolve easily, so I still need to confirm the exact text each screen renders.

The driver.current = opened switch stays. It keeps the withdraw tap aimed at VideoPublishActivity after the limit screen. The risk to watch is that "Private" or "Public" could appear more than once on a screen, and then tap might hit the wrong view. The existing waits on show_area == 3 and state == 0 still check that the right action reached the backend.